Over a TLS connection between two ends that both hold a certificate, a single write longer than one TLS record (about 16 KB) does not arrive whole. Only the first record's worth gets through and the rest is dropped without any error. The layer also hides failures: a broken SSL context, a failed handshake start or an undecryptable frame is printed and then ignored, so the connection carries on in a bad state. Plain frames are still accepted after the peer has begun sending encrypted data. Large writes must arrive intact, and these failures must end the connection.

The application-data path in `SSLayer` loses the tail of large writes. It flips `mDecRXBuf` and calls `wrap` once, then calls `mDecRXBuf.clear()`. The engine produces at most one record per wrap, so anything it did not consume is thrown away. When `bytesConsumed()` is positive I compact instead, so the unconsumed remainder stays in the buffer for the next pass. I still need to check that the surrounding send loop actually makes that next pass. The zero-consumption case keeps its old clear.

The receive side has a related problem. In `unwrap`, when the destination is too small, `expand` returns a new buffer that is assigned only to the local `dst`. `mDecTXBuf` keeps pointing at the old, small buffer, so the decrypted data goes into a buffer nobody reads. I could make `expand` write to the field itself, but it is a general helper that takes any buffer. The clearer fix is at the call site: if `dst` is `mDecTXBuf`, store the expanded buffer back in the field.

Errors are swallowed in several places. If the `SSLContext` cannot be built, the constructor logs and carries on, and fails later in some obscure way. It should throw `IllegalStateException` with the cause attached. `beginHandshake` failures should be rethrown. A failed decrypt only logs "Unable to decrypt" and keeps going. I want it to leave `mDecTXBuf` in read mode by flipping it, the same as the normal path probably does, then call `die()` and rethrow. The generic catch already calls `die()`, so this brings the SSL case in line with it.

`runDelegate` throws as soon as the status is still `NEED_TASK` after running one task. The engine may legitimately hand out several delegated tasks in a row, so I fetch the next task before checking the status, and only throw when none is left and the status is still `NEED_TASK`. In the `NEED_WRAP` branch, `mEncTXBuf` is cleared, filled with the 'S' header and the length, and written to `encOutStream`, all outside `mDecRXBufLock`. The application-data branch uses the same buffer, and presumably under that lock, so a handshake wrap and a data send could interleave on `mEncTXBuf` and on the stream. Moving all of that inside the lock makes each frame atomic. `runDelegate` stays outside the lock so delegated tasks do not hold it.

Plain frames should be refused once the peer is sending encrypted application data. I track this with a `mPeerSecure` flag. After a successful unwrap, if `mDecTXBuf.position()` is greater than zero, the frame carried application data. That test relies on the buffer being empty before the frame, which the loop's condition probably guarantees. A plain frame arriving after that point kills the connection with an `IOException`. Plain frames during or before the handshake still pass through as before.

The test should pin down the data-loss case. Build one self-signed RSA certificate and put it in a keystore that both ends use for key and trust managers. Set up a loopback pair with an `SSLayer` on each side and let the handshake complete. Then send 40000 random bytes in one write and assert with `assertArrayEquals` that the same bytes come out the other end. 40000 bytes spans more than two records, so it covers both the compaction on send and the buffer growth on receive.